When the device turns while the TFT account switcher or the TFT record detail screen is open, the activity is rebuilt. After that rebuild the screen may no longer have the accounts or the record it was opened with, and the user sees an empty or broken page. Both screens should keep their data across such a rebuild. The LOL account switcher has the same problem.

Right now the tests build TFTAccountSwitchActivity and TFTRecordDetailActivity from the intent the record fragment started, call setup, and go straight on to assertions. That only checks the first creation. It never checks the path where the system destroys and recreates the activity, which is what a rotation does. If either screen keeps its accounts or record only in fields set up from the first launch, that data is probably lost on recreation. I still need to look at how each activity restores its state and fix the ones that don't.

The cheapest way to pin this down is to add recreate() after setup() in the existing flows rather than write separate rotation tests. Every later assertion then runs against the rebuilt instance: the switcher's banner still pages to item 2, and the detail adapter still reports 8 items with a row that unfolds and shares. I do the same in LOLTest for LOLAccountSwitchActivity, since it shares the pattern. A short comment at each call explains why the rebuild is there. If recreate() breaks any of these assertions, the matching activity needs to restore its data itself.